Circle topics carry their author as a circle-specific user bean, while the rest of the app already has a shared user bean with the same fields (id, nickname, avatar, sex). The reward screen works around the mismatch by round-tripping whatever it receives through JSON. Authors should be passed as the shared user type everywhere, so the duplicate circle bean can go away and the workaround with it.

Right now TopicVo holds its author as a CircleUserVo. AwardActivity reads the "user" extra as a plain Serializable and converts it with JsonUtils.objectToJson followed by jsonToObject into a CircleUserVo. A comment there says the author "may come as any bean with userId, nickName, avasterURL and sex", so that conversion exists only to tolerate callers passing different bean types. I'm moving TopicVo.user and getUser() over to the enterprise User bean and having AwardActivity cast the extra straight to User. That drops the JSON round trip and the unused JsonUtils and Serializable imports. I'm not keeping the round trip as a fallback: it hides type mismatches and pays for serialization just to copy four fields.

The catch is that a direct cast throws ClassCastException if any caller still puts a CircleUserVo or some other bean under "user". So every place that starts AwardActivity still needs a look, and any remaining uses of CircleUserVo need to be found before it can be deleted. A null extra still skips the name and avatar setup. In CircleTest the award() helper should build its bundle from a User parsed out of the same JSON, with userId "2" and nickName 李四. The test should then confirm that the activity starts without a cast failure and shows that nickname.